The ad library misbehaves in several ways. An ad whose android section lacks both a usable density block and an ldpi block crashes the download instead of failing cleanly, so the game never moves on to its menu with the default banner. A targeting string with spaces or slashes corrupts the request URL. The shared API object keeps the first activity alive for the life of the process. The pending count/click requests, and the file they are saved to, are changed from several threads at once. Each of these should behave correctly and predictably.

In setImagesClickAndCountUrlsForAndroidJSON, when no density block matches, the code falls back to jsonAndroid.optJSONObject("ldpi"). If that block is missing, optJSONObject returns null, and the next line calls jsonResolution.optString on it. That is a NullPointerException, not a download failure, and the listener probably never hears that the ad failed. I want a missing ldpi block to count as a normal failure. Switching to getJSONObject makes it throw JSONException, and I declare that on the method. The download thread already wraps its work in a try around the request. I still need to confirm that the handler there catches JSONException and reports the failure to the delegate, so the caller can fall back to the menu and the default banner.

The request URL is built by joining path segments, and mTarget goes in raw. Any space, slash or reserved character in the target breaks the segment structure. The user agent already gets URLEncoder.encode followed by replacing "+" with "%20". I apply the same treatment to mTarget inline so both segments are encoded consistently. An empty string still goes in when mTarget is null.

The constructor takes an Activity and builds mWebView from it. The object is a singleton, so that WebView pins the first activity for as long as the process lives. The WebView is used here to read the user agent string, and probably nothing else. I still need to check that nothing later adds it to a view hierarchy or needs an activity-bound context. If so, building it from mContext, which is already the application context, removes the leak without changing the user agent that gets read.

mPendingCountClickRequests is touched from the UI thread, through sendCountClickRequest and sendPendingCountClickRequests, and from each SendCountClickRequestThread, which removes its URL on HTTP_OK and then rewrites the file. Nothing coordinates these today. A removal can race the loop in sendPendingCountClickRequests, which captures the size up front and indexes by position. Two threads can also write the file at the same time. I use a single monitor, the API instance. The three methods become synchronized, and the removal in the thread body is wrapped in synchronized (SmartAdServerAPI.this), so all access shares one lock. The call to storePendingCountClickRequests stays outside that block, but the method is itself synchronized. Because there is only one lock, lock ordering cannot deadlock. Threads started inside the loop simply block on removal until the loop finishes. Holding the lock during file writes is acceptable because the list is small.

A finer-grained option would be a concurrent list. However, the file write has to see a consistent snapshot alongside the list, so one monitor is simpler and covers both.

A test should serve an ad whose android section has an mdpi block without creatives and no ldpi block. It should then check that the game reaches its menu, that the interstitial stays hidden, and that the default banner shows. Target encoding and the thread-safety change are harder to pin in a test. It would be worth at least checking that a target containing a space arrives as %20 in the request path.